When the activity launched from the payment screen comes back cancelled, the payment is finished but the one-device check still runs afterwards. A cancelled result should only end the payment and do nothing more. Also, the install-contract readiness notification should build and work reliably.

In the result callback registered with StartActivityForResult, a RESULT_CANCELED result calls finishPayment(), but nothing stops the callback there, so checkOneDeviceOnActivityResult() runs anyway on a flow the user has already abandoned. Since finishing the activity does not stop the rest of the lambda, I exit the lambda right after finishPayment() with a labelled return. Wrapping the check in an else would also work, but an early return keeps the normal path flat and makes any later additions safe by default. A test should pin down that a cancelled result calls finishPayment() and never reaches the one-device check, while other result codes still do.

In attachBaseContext, the code checks whether mpmInstallContract is an ExtendedActivityCallback and then calls onActivityReady on it. Kotlin probably refuses to smart-cast it, likely because it is a mutable or non-local property whose value could change between the check and the call. I copy it into a local val first, so the type check and the call use the same instance. The runCatching wrapper and its failure logging stay as they are.